Several fragments (the small-micro merchant form, the enterprise shop form and the home screen) keep the host activity in a lazily initialised property called `_this`. The name misleads: in Kotlin `this` means the fragment, yet `_this` holds the activity. Readers can't tell which object is observed, which Context builds a dialog, or whose `filesDir` receives a capture. The field should get a name that says it is the host activity, consistent across these fragments. Behaviour must stay exactly as it is; this is a readability fix only.

Today the fragment declares a private property `_this` initialised by lazy from `requireActivity()`. That one value serves as the lifecycle owner for every LiveData observer in `init`: merchant state, signed pictures, uploads, business scope, random shop name, the province, city and area lists and their match results, real-name status and callback, and card BIN. It is also the Context for Glide, the `CommonPickerPopup`, `NewCityPickerPopup` and `XPopup.Builder` calls, PermissionX, PictureSelector, the OCR instance, the intents to `CameraActivity` and `BindDeviceActivity`, the `filesDir` used for capture paths, and the `runOnUiThread` calls in the OCR error callbacks.

The problem is only the name. A leading underscore plus `this` suggests "the fragment itself", and the comment above the property has to explain that observers follow the activity rather than the fragment's view. A reader who checks `observe(_this)` to see if it matches the view lifecycle is likely to get it wrong. The same identifier appears in `EnterpriseShopFragment` and `HomeFragment`, so I'm renaming it in all three to keep the pattern consistent.

I'm choosing `hostActivity` because it states the type and the role: the activity hosting the fragment. I also considered removing the property and calling `requireActivity()` at each site. But that would change when the attachment check runs. Today the lazy resolves once, on first use, and later reads return the cached activity even if the fragment has detached. Calling it inline would re-check attachment every time and could throw where nothing throws now. Another option is switching observers to `viewLifecycleOwner`. That is a real behaviour change, with different delivery timing, and it doesn't belong in a rename. The lazy delegate and its initialiser stay exactly as they are.

Edge cases come down to making sure nothing changes semantically. The `parentAct` property, cast with `as?` and null when the host is another activity, is separate and stays. Requests that depend on `parentAct?.channelId` still silently do nothing in that case. Glide still disables caching for both the signed-picture and upload loads. The OCR `onError` paths still post through the activity's `runOnUiThread`. Capture files still use fixed names under the activity's `filesDir`, so `parserLastActivityData` rebuilds the same paths for `ID_CARD_FRONT_NAME`, `ID_CARD_BACK_NAME` and `BANK_FRONT_NAME`. No label such as `cit@` or other local name collides with `hostActivity`.

Beyond the three fragments, I should search the project for any other `_this` declared the same way, so the convention doesn't stay split. Since the property is private, nothing outside each class can refer to it, so a local rename can't break callers. Kotlin would also flag any missed reference at compile time. The comment above the property already describes the activity as lifecycle owner and still reads correctly after the rename.

There's no new behaviour to test. The check that matters is that the module compiles and that no `_this` remains in these fragments. A quick manual pass through the small-micro flow would confirm nothing shifted: take an ID photo and run OCR, pick a business scope and an area, and go through real-name submission to the bind-device screen. If there are instrumented tests for these fragments, they should pass unchanged, because observer ownership and Context sources are identical.